The dialog-dismiss helper in the shared UI actions file is being retired as UI helpers move into one common utility class. The Zalra/RA selection dialog's button listener still calls the old helper and must keep dismissing the dialog safely before either branch runs.

Today both branches of ZalraRaClickListener first call UiActionsKt.dismissSafely(fragment). One branch finishes the workflow with "Rec var not chosen". The other calls RecWorkflowFragment.proceed on the view model. dismissSafely does nothing if the dialog is not added. It uses dismissAllowingStateLoss once the state is saved, and plain dismiss otherwise. That function is being deleted, and the other UI helpers (showDialog, insets, keyboard hiding, findChildViewById, menu handlers) are being routed through a shared Coroutines utility. So this listener would stop compiling. I switch the import to app.util.Coroutines and call Coroutines.dismiss(fragment) in both places, keeping the order of dismissing first and then acting on the view model.

I still need to check that Coroutines.dismiss keeps the same guards: a no-op when the dialog is not added, and allowing state loss after the state is saved. Otherwise a button tap after onSaveInstanceState could throw. Any other callers of dismissSafely need the same update. A test should pin down that both button paths dismiss the dialog and still reach their workflow outcome, including when the fragment's state is already saved.